The transaction addition details binding does not line up with the data binding library it extends. Its overrides and the calls it makes into the base class and its four included gas layouts use short, unclear method names, and its field-change override has a different parameter order, so it does not match the library's public API. The binding should build its views and override, invalidate, rebind, track variables and pass the lifecycle owner to its includes through the standard ViewDataBinding entry points, so it compiles against the real library and behaves like every other generated binding.

Today AdditionTxDetailsBinding fills its views through androidx.databinding.h_2.j, then overrides h, g, p, o, k and c. Inside them it calls a, m and d on itself and on its four includes: ercGasBinding, trcGasBinding, bepGasBinding and solGasBinding. From the bodies these are clearly invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. They go with notifyPropertyChanged, requestRebind and running an include's pending work. The names themselves are unclear, and against the real ViewDataBinding none of them override or resolve. So the class either fails to compile, or its methods are never called by the framework.

The fix is to give each method its real library name and signature and to leave the logic alone. The constructor already delegates through this(root, ...), so only the mapping call changes. It becomes ViewDataBinding.mapBindings(null, root, 10, sIncludes, sViewsWithIds), with the explicit null component the library form expects. invalidateAll still sets mDirtyFlags to exactly 0x4, invalidates the four includes and then requests a rebind. hasPendingBindings still checks this binding's own flags under the lock, then each include in turn. setVariable still handles id 14 (listeners) and 10 (item) and returns false for anything else. For listeners it marks 0x1, notifies 14 and rebinds. setItem marks 0x2, notifies 10 and rebinds.

Two points need care beyond plain renaming. First, the library's onFieldChange takes (int localFieldId, Object object, int fieldId), but the existing k takes the ints first and the Object last. The method only returns false, so reordering the parameters changes no behaviour, but without the reorder it would not override. Second, at the end of executeBindings the includes are run with executeBindingsOn(child), not with a direct call on each child. That static helper is how the library expects a parent to drive its includes. It probably respects each child's own pending state, where calling the child's executeBindings directly would skip that. I keep the order erc, trc, bep, sol.

Edge cases stay as they are. The all-ones initial flag value is still overwritten with 0x4 during construction, because the constructor ends by calling invalidateAll. That full pass is still what attaches copyClickListener to copyIcon. Flags are still read and cleared under the lock in executeBindings, so a variable set during a pass survives to the next one. setLifecycleOwner must call super.setLifecycleOwner before passing the owner to each include, as o did before. The comments that still talk about c() should now say executeBindings.

The same move is under way in the sibling bindings. TransactionBridgeDetailsBinding, TransactionConfirmBinding2 and TransactionBodyEmployerBinding2 are having their h_2.j calls replaced with mapBindings. Their super calls are moving into a private (View, Object[]) constructor so the super call comes first. Some of their calls on included children still use the short names, and I need to check those against the real API so that parent and child agree. The listener interface import in TransactionConfirmBinding2 also becomes OnClickListener$Listener. Any other binding still on h_2 or m_2 needs the same pass.

A test should inflate the layout and build the binding from the root view. It should then pin these down: setVariable(10, item) returns true and marks the binding pending. After executePendingBindings, hasPendingBindings is false for the binding and all four includes, and copyIcon has a click listener. An unknown variable id returns false. invalidateAll makes every include pending again. Setting a lifecycle owner reaches each include. onFieldChange always returns false.